In the product detail fragment, the dialog that appears after a user joins a lottery, or is blocked from joining, stores its single action button in a local variable called "nagativeButton". The name is misspelled, and it is also misleading. The button is the dialog's confirm control, found by the confirmBtn id, and it does the main action for each outcome: browse other perks, earn experience, upgrade, or earn coins. It is not a negative or cancel action. I want the variable renamed to match its role so the dialog code reads correctly, with no change to what users see or how the dialog behaves.

Right now the dialog-building code looks up dialog_message, dialog_title and the confirmBtn view. It then switches on the result code. Code 0 shows a success title and message and wires the button to FinishClickListener. Code 10018 hides the message and wires the button to FragmentDialogClickListener. Codes 10010 and 10011 fall through together and use UpgradeClickListener. Code 10017 uses EarnCoinClickListener. Every branch sets text on the same TextView and attaches a listener to it, under the name nagativeButton. That is a typo of "negative", and it also gets the role wrong. A reader expects a dismiss action, but the view is the confirm button and drives the main action in every branch.

I'll rename the local to dialogConfirmButton. The name follows the confirmBtn id and adds the dialog prefix because the neighbours are dialogMessage and dialogTitle. Just fixing the spelling to negativeButton would keep the wrong meaning, so that is not worth doing. Renaming the view id itself is also out, because the layout and perhaps other code refer to it, and this is meant to be a local, behaviour-free cleanup. The variable is local to this method, so no other file needs to change. I will keep the existing comment about FragmentDialogClickListener as it is, since it still applies.

Nothing changes at runtime. The texts, listeners, visibility settings and the fall-through for 10010/10011 stay the same, and a code that matches no case still leaves the button untouched. I'll recompile to make sure no reference to the old name is left in the method. If there is a test for this dialog, it should keep asserting the button text and listener type for each code. That test should pass unchanged.